The About screen's "check for updates" has fallen out of step with the version API, whose request and response now use the server's own field names. The screen still reads the old ones, so the update comparison and the dialog contents break. It should again send page type "2", compare the server version with the local one, and show the download link, forced-update state, version name and release notes.

Today the screen builds `GetVersionApi` by assigning `type = "2"`, then reads `versionCode`, `downloadUrl`, `forceUpdateFlag`, `updateTitle` and `updateContent` from the returned `Bean`. The API models are probably being reworked so their fields mirror the server's keys: `version`, `url`, `is_force`, `new_name` and `tips`. Parameters are set through methods such as `withFromPage` rather than plain properties. `FeedbackActivity` and `ReportActivity` need the same treatment for their models. I could keep the old names with a mapping layer inside the model, but the other screens are moving to the server names. Following the model keeps everything consistent and avoids a second set of names to maintain.

Both comparisons need the rename: the prefetch in the request callback and the click handler. Elsewhere the logic stays the same. A missing `version` still counts as 0, and only a strictly greater value opens the dialog. `is_force` is still compared to the string "1". The dialog builder's `findTitleView` receives the download URL, although the name is unclear. A null `url` means the update button does nothing. A test should cover three cases: server 12 against local 11 shows the dialog, 11 against 11 shows the "no update" toast, and `is_force` "1" makes the dialog non-cancelable with no close button.